Response classes such as GetProductInfoResponse mark their JSON keys with an annotation imported from an unclear package (ta.c) rather than Gson's own. Other response classes use yet other aliases. Gson may not honour these markers, so fields like product_id or dollar_price can stay unset. Key mapping should use Gson's standard annotation consistently.

Right now every field in GetProductInfoResponse carries @c("...") from ta.c. Nothing in this class says what that annotation is. If Gson does not treat it as its own SerializedName, the snake_case keys like product_id, order_number, is_hot, android_product and dollar_price will not bind to the camelCase fields. They would silently keep their defaults: zero for the ints and the double, null for the strings. The neighbouring classes show the same pattern under different aliases: oa.c_2 for key names, oa.b_2 for the adapter, and na.* types for the deserializer interfaces.

Adding an alias mapping or a naming strategy would only hide the problem. I'd rather import com.google.gson.annotations.SerializedName and use it directly, keeping every key string exactly as it is. The u5.b_2 import in this file is unclear and I'm leaving it alone for now. It still needs a look, as does any other file using ta.c. A test should parse sample JSON containing these keys and assert that productId, isHot and a fractional dollarPrice come through populated.